Opening the search screen from a system search intent with a query such as "noodles" can list the same result more than once. Each matching result should appear exactly once, just as it does when the query is typed into the screen itself.

SearchActivity can be started with Intent.ACTION_SEARCH and a SearchManager.QUERY extra. The duplicates probably mean that query reaches the search code twice. One path is likely the intent handling. The other is likely the search field's listener firing when the field is filled with the same text. Each response then probably gets appended to the adapter. The existing tests only type queries, so this launch path has no coverage. I'd rather fix the cause than filter duplicates in the adapter. Either the intent starts a single search, or a response replaces the list instead of adding to it. Which one fits still needs a look at SearchActivity.

The test launches the activity with the search intent and waits until resultList shows at least one item. Stopping there would miss a late second response, so it then idles the main looper in 50 ms steps, twenty times, sleeping briefly between steps. After that it asserts the count is exactly 1, which matches the one result the existing test's search(activity, "noodles", 1) call implies for that query. The test needs the SearchManager and Intent imports.